Right now the app writes the login password and the payment password into local preferences in plain text, both after login or registration and when a payment password is set. Only a one-way digest should be kept locally. Payment passwords saved earlier in plain text must still be accepted when the user cancels them.

Today the code that saves the user's profile copies `password` and `paypass` straight into the preferences map. That happens in the registration screen, the login screen and `MyFragment`. The wallet screen's `savePayPwdProperties` does the same with `pay_pwd`, and the check on cancel compares the typed text with the stored value directly. I want one helper in `StringUtils` that every caller uses. It returns the SHA-256 of the UTF-8 bytes as lowercase hex, and `%064x` keeps leading zeros. A null or empty input must still return "", because an empty `pay_pwd` probably means "no payment password set" and cancelling stores "". The checked exceptions can't really happen, so I wrap them in `IllegalStateException`.

For values already on devices, the wallet's cancel check accepts either the digest or the plain stored value. The in-memory `pay_pwd` has to hold the digest right after the password is set. Tests should check that no plain "abc123" is left in prefs after registration and after login. They should also check that the wallet stores the digest, rejects a wrong code, and clears both a digest and a plain stored value.